The dashboard search screen has three small problems. A search term passed in through the fragment arguments is searched again every time the view is rebuilt, not only once. Voice search passes a locale string where a language model is expected. When the server returns an error during pull-to-refresh, the refresh spinner never stops. Each of these should behave correctly.

When the fragment starts, it reads "mp_term" from getArguments(). If the term is non-empty, it fills tvSearchOpg and calls searchApiCalled(). The argument stays in the bundle, so the same search probably fires again whenever this code runs later, for example when the user comes back to the fragment. Removing the key right after using it makes the term apply only once. I prefer that to adding a separate "already handled" flag, because the bundle itself then records that the term was consumed.

For the mic button, EXTRA_LANGUAGE_MODEL is given "en-US", which is a locale and not a model. The correct value is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. If a language is needed, it belongs in EXTRA_LANGUAGE, which I leave alone for now.

In the response handler, the "Error" branch shows a toast but never touches pullToRefresh, so the spinner keeps turning. I stop it there only when isRefreshing() is true. To test, trigger an error response during a pull-to-refresh and check that the spinner stops, and check that the argument-driven search runs once.